The implement-interface intention test in PhpFilesFromTemplatesTest checks the wrong things. It only confirms that LoggerImpl.php exists on disk and then reads the generated class text from the in-memory PSI. It should confirm that the generated class content is actually written to the file on disk, because that file is what users end up with.

Right now the test invokes PhpImplementInterfaceIntention and makes two checks. It asserts that LoggerImpl.php exists under the temporary folder root. It then compares the expected class body against created.get(0).getContainingFile().getText(). That text comes from the PSI and document layer, so the test passes as long as memory is right, even if the disk file stays empty or stale. The existence check says nothing about the file's contents.

I want the assertion to read the file with Files.readString on the resolved LoggerImpl.php path and compare that to the expected string. Document changes probably are not flushed to disk automatically in the test environment. So first I get the PsiFile from the created element, fetch its document through PsiDocumentManager, and save it with FileDocumentManager.saveDocument. The separate exists check becomes unnecessary, since readString fails if the file is missing. This needs new imports for PsiFile, PsiDocumentManager and FileDocumentManager. The test then pins down that the exact generated text, including the TODO stub for log(), ends up in the real file.